When the work-entry screen for an operator is recreated, for example after a rotation or after the process is brought back, the user's edits are lost. The screen reloads operator, name, dates and full-time values from the original launch extras, and these overwrite the state the user had changed. On recreation the screen should keep what the user entered. Launch extras should set those fields only when the screen is first opened.

In onCreate I first build a default TrabajoOperario: start date now, no end date, tiempo completo true. If savedState is non-null I copy the operator code, name and the other saved fields from it. After that I read the intent extras and apply every key present, PARAM_OPERARIO, PARAM_NOMBRE and so on through PARAM_TIEMPO_COMPLETO. Android hands back the same intent when it recreates the activity, so those extras always run after the saved state and overwrite it. The existing comment even says intent extras win on recreation, and that ordering is the bug.

I could reorder the blocks so saved state is applied last. The simpler fix is to apply the model fields from the extras only when savedState is null. That keeps the order and the per-key containsKey checks as they are. idLinea and tipoLinea must still come from the intent in both cases, because tipoLinea is never saved. I'm less sure whether idLinea is saved, so it stays outside the guard and keeps its current behaviour. I'll update both comments to match. A test should launch with extras, change a field such as the name or the full-time flag, recreate the activity, and check that the edited value survives while tipoLinea is still taken from the intent. A second test should check that a first launch still fills the model from the extras.